The user list filter fragment does not read cleanly against the names the rest of the workbench filters should use. It implements an interface called just `i`, styles its title bar through calls named `d` and `a`, and imports ToastUtils and DateUtils from `utils` packages. It should use the descriptive click-listener interface, the readable ImmersionBar calls, and the `util` package locations, so it builds and reads like its sibling filter fragments.

Today UserListFilterFragment extends MvvmBaseFragment and implements `com.xuexiang.xui.utils.i`. It hands itself to the layout through binding.setClickListener(this). It sets up the immersive title bar with ImmersionBar.with(this).d(binding.titleText).a(). The names `i`, `d` and `a` are unclear, and nothing in them says what the fragment promises or what the bar call does. ToastUtils and DateUtils also come from com.galrator.base.utils and com.galrator.common.utils, but I want them resolved from the `util` packages. The other filter fragments have the same pattern: GameListFilter, GameInteroperabilityFilter, TransferRecordFilter, and OrderBindFilter, which even uses `h.a(this)` for ImmersionBar. So I'm treating this as one consistent rename across all of them, not a local fix.

In this file that means implementing OnDoClickListener and calling titleBar(binding.titleText) followed by init(). I'm not adding a local wrapper or alias. An alias would leave the opaque names in place, and each fragment would drift on its own.

The binding's click variable is typed in the layout XML, probably as the listener interface. That declaration still needs a look so setClickListener(this) keeps compiling. The dbOptions selection callback that clears the account choice should stay as it is.

A check should confirm a few behaviours. The module compiles. The title bar still gets its status-bar padding on titleText. Clicks in the panel still reach this fragment. Toasts and date handling still work from the new package paths.